The feedback fragment no longer builds against the current base, room and feedback modules. It still calls helpers whose names are unclear: single-letter methods on the disposable container and the Rx chains, `getProblemList`, `submitProblem`, `setDataToUp`, Java-style setters on the input panel, `UiConfig.get()` and `MonitorReporter`. It also imports `RoomStatusListener` and a `FeedbackLogTag` package that have moved. The goal is for the fragment to compile against today's APIs and behave as before. The problem list should still load, retries and submissions should show and hide the loading view, and toasts and monitor events should still fire, so the classroom feedback card keeps working and can be tested.

Today the fragment wires itself up in a fixed order. It attaches the adapter, hands `inputPanel` its parent and max length, runs `initView` and `initData`, and only then raises the flag that asynchronous callbacks check. It keeps the edit box in sync through the panel's content LiveData, observed on `viewLifecycleOwner`. It loads problem types through the provider. When `retry` is set, it shows `submitLoading` and stops it when the chain ends. Both submit paths disable the button, show the spinner and re-enable everything in a terminal callback. Every subscription goes into `compositeDisposable` so `onDestroy` can cancel it. That behaviour is right. What is broken is the vocabulary. Calls like `compositeDisposable.a(...)`, `.b { }`, `Schedulers.b()` and `.a(AndroidSchedulers.mainThread())` have unclear names, and they do not match the RxJava API the rest of the module is written against.

The root cause is that the surrounding modules have moved on. The room module exposes `RoomListener` and no longer has `RoomStatusListener`. The log tag lives under `feedback.common.log`; the dialog base class already imports it from there. `UiConfig` is reached through `getInstance()` with a `toast` property, as the dialog now does too. Reporting is a top-level `reportEvent` in `com.edu.classroom.base.b`. The input panel exposes `parent`, `maxNum` and `contentLiveData` as Kotlin properties. The adapter takes its items through `setItems`. On the provider side, the calls are probably `fetchProblemTypes(retry)` and `submitFeedback(...)` now, though I still need to check the exact signatures in the provider interface.

I will map each unclear call to the plain RxJava meaning its position implies. The container call that takes a disposable becomes `add`. The trailing lambda that stops the spinner and re-enables the button becomes `doFinally`, because it has to run on both success and error. The scheduler pair in the synchronous submit becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could wrap these in local extension functions named like the old calls so fewer lines change, but that would keep the unclear names alive and hide the real operators from readers. Renaming at the call sites is clearer and matches how `VideoHelperImpl` is now moving to `disposables.clear()`.

A few edge cases need care. `doFinally` also runs on dispose. If `onDestroy` cancels a pending submit, the lambda still touches `problemSubmitView` and `submitLoading`. Those are null-safe calls, so that should be harmless, but I must keep the `?.` everywhere. In the coroutine path, the Rx chain is built inside `withContext(Dispatchers.Main)`, and that must stay. I also pass `retry` into `fetchProblemTypes` so the provider sees it. The `if (retry)` branch in the finally block keeps hiding the spinner only for retries. `setItems` replaces `setDataToUp` after `testList` is rebuilt, and `problemSelectCount` still resets to zero first.

The registered room listener still overrides `onStatusChanged`. I need to confirm that `RoomListener` declares the same callbacks, or add whatever it now requires. Subclasses such as `TriFeedbackFragment` probably touch `inputMaxNum` and the provider too, so they need a look.

A Robolectric test should host the fragment in an activity that injects a `RoomContext`, an `EventSink` and `FeedbackRepositoryImpl` backed by stubbed interaction API problem types. It should check four things. Opening the card fills the list with the stubbed types. A submit re-enables the button and hides the loading view once it completes. The expected app-log events are recorded. Toasts go through `UiConfig.getInstance()` without crashing.